Issue changes can only be collected and uploaded one task at a time, and pulled logs and attachments can only be stored against a given task. The to-do sync now works per project across tasks: it sends local changes as log entries to the issue-log upload endpoint and receives open issues with their logs and attachments from many tasks at once. The sync service needs to find unsynced issues by project, by task, both or neither, and wrap each as an upload log. After an upload it must mark them synced except the ones the server dropped. It must also apply a project's logs and store attachments without a task, keeping each attachment's own task.

Today the sync service finds unsynced issues with a selection of `task_id = ? AND sync_flag = 0`, optionally narrowed by `area_id`, and reads each row's JSON `data` column into a `BuildingIssue`. Incoming logs go through `applyIssueLogs`, which takes a `taskId`. Attachments go through `saveIssueAttachments`, which writes every row's `task_id` from its `taskId` parameter. Everything assumes the caller is syncing one task.

The new to-do flow breaks that assumption. `getTodoIssues` and `getTodoIssuesByCategory` return an `IssueTodoResponse` whose issues, logs and attachments span many tasks of the user's projects. `uploadIssueLogs` takes a `project_id` and a JSON list of log entries, and answers with the issue uuids the server dropped. With a single `taskId`, every pulled attachment would either get the wrong task or need one. Uploading per project also needs a query that is not tied to a task.

I don't want a second copy of the cursor loop, so I'll move it into a private `queryIssues(selection, args)` that the existing task query also calls. `queryNeedUploadIssues(projectId, taskId)` starts from `sync_flag = 0` and adds `project_id = ?` and `task_id = ?` only for the ids that are non-null. `toUploadIssueLogs` runs the issues through the existing `toIssueDTOList` and wraps each in an `UploadIssueLog` with a fresh random uuid. `handleLogUploadResult` takes the issues back out of the sent logs and hands them to the existing `handleUploadResult`, so the dropped-uuid handling stays in one place. `handleProjectIssueLogs` and `saveAttachments` delegate to `applyIssueLogs` and `saveIssueAttachments` with a null task. That avoids parallel copies of the log and attachment logic.

There are edge cases. When both ids are null, the query returns every unsynced issue, and I think that is the right meaning for "where they are given". Passing a null `taskId` into the existing methods is only safe if they tolerate it. For attachments I'll make the row's `task_id` fall back to `attachment.getTask_id()` when the parameter is null, and keep the parameter winning when it is set, so per-task callers see no change. I still need to check how `applyIssueLogs` and `handleUploadResult` use their `taskId` when it is null, for example in a filter or a notification.

Beyond this class, the interface gains the five methods, and `UploadIssueLog`, the API calls and `IssueTodoResponse` come with it. Tests should check several things. The query returns only unsynced rows and respects each filter alone and together. Each issue becomes one log with a distinct uuid. After an upload result, dropped issues stay unsynced and the others become synced. An attachment saved with no task keeps its own `task_id`, while a given task still overrides it.